The action classes in app.ui2, such as ConditionalAction, implement and take callbacks typed as dk.a_2, and they return pj.b0_2.a. These names are unclear and hide what the classes really are: zero-argument Kotlin functions that return Unit. Readers should be able to see the real function, unit and state types directly, and behaviour should stay exactly the same.

ConditionalAction wraps a callback and a boolean. For kinds 0 to 2 it runs the callback only when the condition is false. For kind 3, kind 4 and any other kind it runs it only when the condition is true. Every branch then returns pj.b0_2.a. The way the class is used, an invoke with no arguments that returns a unit-like singleton, matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I am swapping the opaque types for those standard names: the implemented interface, the action field and the constructor parameter all become Function0, and each return becomes Unit.INSTANCE. I am not touching the case logic.

The sibling classes need the same treatment for this to compile and stay consistent. SequencedAction, ConditionalSetter, SubmitInputLambda and others pass these objects around. Where a one-argument callback was dk.c_2 it becomes Function1, and p1.t0_2 becomes androidx.compose.runtime.MutableState. I am not adding a local alias or wrapper, because the whole point is readable names. A test should check that kinds 0 to 2 skip the action when the condition is true, that kinds 3 and higher run it, that invoke returns Unit.INSTANCE, and that the class can be passed where Function0 is expected.